MenuConfig's field and accessor names do not match the server values they hold. The menu dark-mode flag sits in something called a red-point flag. The preload flag is called "highlighted". Icon width and height are stored as "maxCount" and "sortOrder", and the background URL and colour are "tipText" and "labelText". The icon picture source is called "displayLimit". Every caller that reads these misleads the next person who touches it. The names should say what each value is, with unchanged behaviour.

MenuConfig.applyConfig copies each IconMenuResponse value into a field whose name says nothing about it. getMenuDarkMode goes into redPointEnabled, getIconPicSource into displayLimit, and getIconWidth and getIconHeight into maxCount and sortOrder. The callers inherit the confusion. Here, every icon_source report param reads getDisplayLimit(), so it looks as if a display limit is being reported when the value is really the icon picture source. A comment in IconManager even states that wrong meaning outright. FloatMenuView picks its black close icons through isRedPointEnabled, and IconView sizes the icon from getMaxCount and getSortOrder.

I'm renaming each field and getter after the response getter that feeds it, so the mapping in applyConfig reads as identity: darkMode, preload, buffLevelPicUrl, backgroundPicUrl, backgroundColor, iconHeight, iconWidth, iconPicSource. I'm not adding new accessors beside the old ones. Keeping the misleading names alive would defeat the purpose, and the compiler will list every caller I miss. In this file that means the four icon_source puts: the click handler, the position params builder, removeGameAssistantAsync, and showIconWindow. Each switches to getIconPicSource(). The same swap is needed in IconManager, IconCloseDialog, FloatMenuView and IconView. The IconManager comment that calls icon_source the display limit should be corrected or dropped. Anything else that calls the old getters still needs a search.

This has to be a pure rename. Default values stay as they are: darkMode starts true, preload false, the strings empty and the ints 0. The mapping order in applyConfig must not change, and the width and height pair in particular must not get swapped. A test should feed a known IconMenuResponse through applyConfig and check that each getter returns its matching source value. It should also confirm that the icon_source param equals the icon picture source.